Picking a language only partly works. After choosing Arabic at first launch, the next screen should actually appear in Arabic and right-to-left. Changing the language later from the app should also be saved to the user's server profile, not only on the device. Separately, cancelling or failing Facebook sign-in leaves the welcome screen's progress bar spinning. All three should behave correctly and be covered by tests.

The login tests only check that choosing Arabic leads to WelcomeActivity, that the language screen finishes, and that the session stores "ar" and marks the language as selected. Nothing checks that the welcome screen is rendered in Arabic and right-to-left, or that the server stored the choice. I suspect the server part fails because RequestParent.getUser_language re-reads the session whenever a context is held, which overwrites anything passed to setUser_language. The fix is for setUser_language to drop the context, so the explicit value is the one sent. I prefer that to writing the session before the request, because it keeps the requested language independent of when the session is updated. The Facebook callbacks onCancel and onError dismiss the progress dialog but leave progressBar visible, so each should also set it to GONE.

For the tests, I need the launched Intent itself rather than just its class, so I can start WelcomeActivity from it. Then I check what a user sees: the Arabic text on btnSignInEmail and that the decor view's layout direction is RTL. After the in-app language change, GetUserProfile for that user should return "ar" at /user/user_language. After a Facebook click that opens nothing, actWelcomeProgressBar should be GONE. The test needs Intent, TextView and View imports, and the nextIntent and classOf helpers probably still need adding.